The view binding for the Sajam first page looks up its four buttons (inquiry, mobile edit, previous edit, register) through a helper called `Utils.c`. That name is unclear and does not read as the usual ButterKnife lookup. Other binding classes in the app have the same problem. The bindings should use the standard required-view lookup, so the code is readable and consistent, and a missing or mistyped view fails with a clear message naming the field.

Right now the constructor assigns `btn_sajamFrtPage_inquiry`, `btn_sajamFrtPage_mobileEdite`, `btn_sajamFrtPage_previousEdite` and `btn_sajamFrtPage_register` by calling `Utils.c(source, id, "field '…'", Button.class)`. The arguments are the source view, the id, a description and the expected type. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, but the method name hides what it does. It probably does not line up with the library's real API. Elsewhere the code already calls `Utils.findRequiredView` for click bindings, so the proper names are in use in the project.

I'll switch each lookup to `findRequiredViewAsType` rather than `findRequiredView` plus a manual cast. The typed variant both checks that the view is present and checks its type, and it reports the field description on failure. The optional variant would be wrong because these fields are required. The ids, descriptions and `Button.class` stay as they are.

The same rename has to happen across the other `_ViewBinding` classes. Some of them import `butterknife.c.c_2` and call `c_2.c`, so they also need their import changed to `butterknife.internal.Utils`.

A test should bind this activity and assert that all four buttons are non-null. It should also check that a layout missing one of the ids fails with a message naming that field.